When the snake overlay's surface is destroyed while the animation thread is still sleeping until its delayed start time, the teardown does not return promptly. It waits out the remaining delay, so closing the overlay can hang for several seconds. Separately, the service's background handler thread keeps running after the service is destroyed. Destroying the surface should end the animation thread at once, whatever delay is configured. Stopping the service should remove the overlay and then let its thread finish. Tests should prove both.

Today surfaceDestroyed sets animThread.running to false and then joins the thread so nothing draws on a dead surface. It never interrupts the thread. If the thread is in its sleep until startTime, which with a delay type can be ten seconds away, the join blocks for the rest of that sleep. The test helper stopThread hid this: it cleared running and interrupted the thread itself before calling surfaceDestroyed, so the real window path was never tested. The running field is also a plain boolean written from another thread, so I'll make it volatile. I'll put the interrupt inside surfaceDestroyed, so the window's own callback wakes the thread rather than every caller having to remember to.

On the service side, onDestroy queues the overlay removal to the handler and returns, but the looper is never quit, so the thread lives on. quitSafely, called after sendEmptyMessage, still delivers the already queued removal and then ends the loop. That is better than quit, which could drop the message.

For tests, stopThread should do what the window does and nothing more: call surfaceDestroyed, then assert that it returned in well under the delay (under 2000 ms) and that the thread is no longer alive. In delayTypeSetsStartTime the interrupt might land before the thread reaches its sleep. So for nonzero delays I'll wait until the thread is TIMED_WAITING, which makes the test actually cover interrupting a sleeping thread. In the service test, instead of idling the shadow looper, I'll join the looper's thread after destroy, assert it has ended, and then check that the overlay is gone. That shows the removal ran before the quit took effect.